Sharing from ShareActivity crashes with a NullPointerException when the screen has no video object, because building the share/talk request always reads mAbsVideo. Sharing should still send the request without the video fields instead of crashing.

Right now the method that builds formMap puts the passport in, then calls mAbsVideo.getCID() and mAbsVideo.getSubjectId() for objtype and objid. It also parses the subject id to decide whether to fall back to the vid as subobjid. If the activity is opened without a video, mAbsVideo is null and the first dereference throws. The simplest fix is to guard both spots with a null check. objtype and objid are only added when a video exists. The subobjid fallback runs only when mAbsVideo is non-null and parseIntSafe of the subject id is not positive. Otherwise vid stays "0".

I keep the guard local rather than returning early, so the passport and the rest of the request still go out. Whether the server accepts a request with no objtype or objid still needs a look. Any later code in the method that touches mAbsVideo also needs checking. A test should build the request with a null mAbsVideo and assert there is no exception, that objtype, objid and subobjid are absent, and that vid is "0". It should also check that a video with a non-positive subject id still sends its vid as subobjid.